Several activity codes in the HandlerFactory send users to the wrong screen. Code 13 should start a new chat. Codes 14 and 32 should confirm a member selection. Code 22 should open the project members view. Each code should reach the screen users expect.

The factory uses a switch on an integer code to pick which activityView to create. Code 13 now builds MemberSelectHandler, codes 14 and 32 share OrgMemberHandler, and code 22 builds ProjectMemberHandler. Those are the old handler classes for these flows. The intended screens are NewChatAction, MemberPickerConfirm and ProjectMembersActivity, so I'll point those cases at them. The other cases, such as 15, 21, 23 and 37, keep their current classes. I'm changing only the constructor in each affected case rather than renumbering the codes, because callers probably pass these integers in from elsewhere.

The new classes have to exist and have to fit whatever type activityView is declared as. I still need to check that, and also whether the old handlers are referenced anywhere else before retiring them. Codes 14 and 32 must keep falling through to the same class. A test should ask the factory for 13, 14, 32 and 22 and check the type it returns. It should also check that codes next to them, like 15 and 23, are unchanged.